On the comments screen, a user can open the add-media chooser, pick the video option, then back out of the picker without choosing anything. That cancelled pick must attach nothing and must leave the pending comment able to post normally. The test should cover this case.

The comments test already walks through the media flow. It calls addMediaButtonPressed, clicks an item in the latest alert dialog, and feeds a result back through the shadow activity. It also checks that a non-mp4 clip is refused with the "Sorry we can only manage mp4 video at this time" toast. Nothing yet covers a cancelled pick, where the result is RESULT_CANCELED and the intent is null. The result handler probably reads getData() from that intent, so a null intent could throw or leave a stale attachment behind.

I'll insert the cancelled round trip just before okButtonPressed. That way the existing assertions do the pinning: the list still reaches 6 items, and the first item's words are still "Great news". Any crash or stray attachment would break those assertions. Item 1 is the video choice in the dialog, matching the earlier step. The activity's result handling probably needs to bail out early on a non-OK result; I still need to check that.